On newer Android versions, building the ongoing notification fails because the PendingIntent that launches the main activity does not declare its mutability, which the system now rejects. The notification should work on current devices. Separately, the image-pick path leaks a database cursor, which should be released.

The notification code builds a launch Intent for MAIN_ACTIVITY_CLASS and wraps it with PendingIntent.getActivity using a bare flags value of 20. Newer Android releases throw when a PendingIntent carries neither the mutable nor the immutable flag. This intent is only a tap target that opens the app. Nothing fills it in later, so immutable is the right choice, and I can OR FLAG_IMMUTABLE onto the existing 20 so the other behaviour stays as it is. FLAG_IMMUTABLE needs a fairly recent compile SDK, so the build target probably needs a look, and any other PendingIntent in the project should get the same treatment. A short comment at the call will explain why the flag is there.

In the gallery branch, the query cursor is moved to the first row, and column 1 is read to decode the bitmap, but the cursor is never closed. I'll close it right after the decode. A test should check two things: that the notification posts on a recent API level without throwing, and that picking an image still produces the cropped output.